The common info provider now exposes its security parameter as a property, so the applet util bridge's encrypt and decrypt handlers, which fall back to the provider's default when no "type" is passed, must read it that way. They should build again and behave exactly as before.

Today both the decrypt and encrypt handlers build `params` the same way. If the request carries a "type", they pair it with the given keys. Otherwise they fall back to `commonInfoProvider?.getSecurityParam()`. With the provider's accessor reshaped, that method-style call no longer matches its API. The fix is to read `securityParam` as a property at both fallback sites. I'm not adding a compatibility method back onto the provider, because that would leave two ways to reach the same value. The fallback logic itself stays the same. An explicit "type" still wins. A missing type still uses the provider default. A null provider still yields null `params`, just as before.

Other places move with the same API update. ECInternalCommonInfoImpl reads the property the same way, and AboutAppletFragment switches from `handleAction` to `onAboutEventCall`. I should still check for any remaining callers of the old names. A test should confirm that encrypt and decrypt without "type" pick up the provider's parameter, and that type 2 with explicit keys ignores it.